The camera preference classes that read their settings from XML fetch styled attributes by bare numeric positions, such as 0 to 3 for the icon attributes. The numbering is recorded only in comments. If the declared attribute order in a styleable changes, these reads silently pick up the wrong attribute. Attribute lookups should stay correct regardless of declaration order and be readable without comments.

Right now IconListPreference pulls defaultIconId, iconIds, selectedIconIds and disabledIconIds with getResourceId(0..3). A comment explains that those indices are the default icon, then the normal, selected and disabled icon arrays. ListPreference and CameraPreference do the same: key at 0, defaultValue at 1, entryValues at 2, entries at 3, summaries at 4. ListPreference also compares a peeked value's type against a literal 1 meaning TYPE_REFERENCE. These positions are the order in which aapt lays out each styleable's attribute array. That order can follow how attributes are declared or sorted, and nothing ties it to our code. The generated R.styleable.IconListPreference_defaultIcon style constants are the supported handles, so I'll use those and import com.tencent.funcam.R instead of fully qualifying it.

Behaviour should not change. The "0 means absent" convention for resource ids remains, and so do the fallbacks for a missing default value or array. The index-explaining comments become redundant, so I'll trim them. I still need to confirm the attrs XML names match defaultIcon, icons, selectedIcons, disabledIcons, key, defaultValue, entries, entryValues and summaries. A test should inflate a preference XML and check that each field, especially entries versus entryValues, lands on the matching attribute.